The view binding classes, ContactHeaderBinding among them, depend on the opaque types t6.a_2 and t6.b_2. The binding contract should instead be the standard AndroidX ViewBinding interface, with child lookup going through ViewBindings. That way these classes work with code that expects real ViewBinding objects, and readers can see what they do.

Right now ContactHeaderBinding implements t6.a_2 and finds avatarView and primaryTextView through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block so bind can report the missing id. The names a_2 and b_2 are unclear. From the way they are used, a_2 is the binding contract and b_2.a is probably a find-child-by-id helper, which matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch the interface and the lookup call directly and not add a wrapper around t6. The null check, the casts and the missingId control flow stay exactly as they are.

The same swap is needed in the sibling bindings: ActiveCampaignSpinnerBinding, ViewAddActivityItemRowBinding, ActivityEmailDetailBinding, ActivityHeaderBinding and any others. Nested bind calls need to keep working as well. I still need to check whether anything else references t6 and that the viewbinding dependency is on the classpath. A test should inflate contact_header and assert that bind returns both views, and that bind throws when a required child id is absent.